ChannelConfigUtil reads asset files as JSON with its own hand-rolled stream-reading and UTF-8 decoding. This duplicates asset-reading logic that already exists in a shared utility. Reading asset JSON should go through the common helper so there is one implementation to maintain. Callers should keep getting an empty object on failure.

Right now readAssetJson opens the asset with context.getAssets().open in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and builds a JSONObject. Any exception is logged with the file name and turns into an empty JSONObject. The common FileUtils class already has a readAssetAsJson(context, fileName). Keeping a second copy of the same read-and-parse loop here only invites drift. So I'll delegate to it and drop the now-unused stream, buffer and charset imports.

I'm keeping the surrounding try/catch and the empty-object fallback so the documented contract doesn't change. I still need to check what FileUtils.readAssetAsJson does on a missing file or bad JSON. If it returns null instead of throwing, callers of readAssetJson could get null where they previously got an empty object. I also want to confirm it decodes as UTF-8 and closes its stream.

A test should pin down three things: a valid asset parses, a missing asset yields an empty object, and malformed JSON yields an empty object.